In CameraViewLibVLC, the layout parameters for the camera's TextureView sit in a local variable called dummyTextViewLayout. This happens both in the setup code and in the code that re-applies padding and scaling. The name suggests a placeholder TextView, but the object is really the sizing and centering for the live video surface. Please give it a name that says what it is, so readers are not misled. Behavior should stay exactly the same.

In two places the class builds a RelativeLayout.LayoutParams for the camera surface. One is the initial setup, where the TextureView is created. The other is the later update, which re-applies cameraPaddingRect to relativeLayout. Each time, the size is width and height multiplied by cameraScaleFactor and cast to int. The params also get a CENTER_IN_PARENT rule and are passed to textureView.setLayoutParams. In the update path, the same scaled size goes to mediaPlayer.getVLCVout().setWindowSize. Both locals are named dummyTextViewLayout, which is misleading: no TextView is involved, and nothing about the params is a dummy.

I am renaming the local to textureViewLayout in both places so the name matches the view it configures. I am keeping this a pure rename. I could pull the duplicated construction into a helper that both sites call, since the pattern repeats. That would widen the change beyond what is asked, though, and mix a refactor into a naming fix. The variables are method-local, so no callers or other files are affected. Nothing else has to change, apart from a quick search for any remaining dummyTextView references or comments that still mention the old name.

There are no behavioral edge cases. The sizes, the centering rule, the setLayoutParams calls and the setWindowSize call all stay as they are. If there is a test, it only needs to confirm that the TextureView still gets the scaled, centered layout after setup and after a padding update. Compiling cleanly is the main check.